The withdraw screen misbehaves in two ways. Typing only "." as the amount crashes it instead of asking for an amount. The card number it sends can differ from what the field shows after the number is cleared or another one is pasted over it. It should ask for an amount on a lone ".", and always send the displayed card number without spaces. The withdraw request should also go to the https endpoint.

Right now `withdraw()` reads the amount text and, if it is non-empty, passes it straight to `Double.valueOf`. A lone "." is non-empty but not a number, so that call throws `NumberFormatException` and the tap crashes. I'm wrapping the parse so that a bad value leaves `cash` at 0.00. The existing checks then treat it as no amount, and the test expects the toast "请输入要提现的金额". I'm keeping the `isEmpty` guard rather than pre-validating the text, because catching the exception also covers any other input that `valueOf` rejects.

`withdraw()` also relies on a `cardNum` field that it does not read itself. That field is probably kept up to date incrementally as the user types, which would explain why it goes stale when the whole text is cleared or replaced at once. Instead of patching that tracking, I'll re-read `edNum` at submit time and strip spaces. That way clearing gives "请输入银行卡号码", and pasting "6222 0298 7654 3210 128" sends 6222029876543210128. Whatever currently updates `cardNum` still needs a look to see if it is now redundant.

Separately, `execute()` should build its URL with https instead of http.